The mutual fund balance responses in the FCI flows, and in the consolidated position screen's request for fixed-term and mutual fund families, are not handled the way the rest of the app now expects. These requests should be processed by the newer response handling so balances load consistently across screens.

Today both mutual fund balance paths in FciFlows build a MutualFundBalanceRequest with BanelcoSessionHelper.getUserId() and execute it with a plain ResponseHandler wrapping the callback. The consolidated position fragment does the same when it sends its SelectCustomerRequest through BSRequestManager.sendRequestAsync. The need is to route these responses through ResponseHandler2 instead. The callbacks themselves stay as they are; only the handler that wraps them changes. I am probably not switching every ResponseHandler in the project, only these balance and position calls, so ResponseHandler2 has to accept the same callback type and be usable with both execute and sendRequestAsync. That is worth confirming before I rely on it.

The two FciFlows call sites should change together so the balance flows don't diverge. The fragment's cached branch never builds a handler, so it is unaffected. A test should check that a mutual fund balance response still reaches callbackMutualFundBalance and mutualFundBalanceCallback with the same data, and that error responses still reach the callback's error path.